Pressing Enter on a hardware keyboard, or the Done key on keyboards that show Done instead of Search, does nothing in the search box; only the Search key works. Every way of submitting should run the search and close the keyboard.

In `onEditorAction`, search runs when `actionId` equals `EditorInfo.IME_ACTION_SEARCH` or `EditorInfo.IME_FLAG_NO_ENTER_ACTION`. The second constant is an IME options flag, not an action id, so that comparison probably never matches anything an editor passes in. In practice only the Search action starts a search. A keyboard reporting `IME_ACTION_DONE`, or a plain Enter key delivered as `IME_NULL`, falls through and nothing happens. I'll drop the flag comparison and accept `IME_ACTION_SEARCH`, `IME_ACTION_DONE` and `IME_NULL`, then fix the comment above the listener. Inspecting the `KeyEvent` to filter Enter is an alternative, but matching the action ids keeps the check uniform across soft and hardware input.

`search()` closes the keyboard even when the query is rejected, so an empty box still dismisses it on any of these keys. `IME_NULL` comes with a key event, and Enter might reach the listener for more than one key action, which could start the search twice. That needs a check. A test should fire each of the three actions and confirm the search runs once each time. It should also confirm that an unrelated action id, such as `IME_ACTION_NEXT`, does not trigger a search.